The sort selector dialog no longer compiles against the reworked shared UI base classes. Its list binding is now exposed under a generic recycler name, and the base now expects layout and tracking-screen values as properties rather than overridable getter functions. The dialog should build and behave as before, still reporting the "searchSort" screen.

Right now SortSelectorDialog attaches its SortMethodAdapter to viewDataBinding.sortMethods, clears that same field in releaseViews, and overrides getLayoutResId() and getTrackingScreenName() as functions, the latter returning a nullable String. ProductFilterFragment and BaseProductListFragment are moving to property overrides (layoutResId, trackingScreenName, variableId) and to generic binding names like recyclerView and swipeRefresh. So this dialog probably breaks on both counts: the binding field it reads is now called recyclerView, and its function overrides no longer match anything in the base.

I'll rename both binding uses to recyclerView so the adapter set and the null-out in releaseViews hit the same view. The overrides become vals: layoutResId stays R.layout.dialog_sort_selector, and trackingScreenName turns into a non-null String "searchSort", since the value is a constant. I'm leaving the click listener that looks up the selector on each click alone. Tests should check that the dialog shows its sort methods, that a tap reaches the listener, that the adapter is detached after release, and that the screen name is still "searchSort". Other dialogs on the same base probably need the same edit.